Several public fields on BookshelfPage carry names that have nothing to do with what they hold. A HistoryStore is called pageRouter, a DownloadManager is storageConfig, a NetworkMonitor is syncManager. The BookDetailPage is activity2, the BookListPage is navigator, and the DownloadPage is eventDispatcher. The tap-movement threshold is padding20. Anyone wiring up MainActivity or reading the listeners and handlers that reach into BookshelfPage is misled about what each reference does. Please rename these fields after their types or roles, and update every use across the project. Behaviour must not change.

BookshelfPage exposes several collaborators as public fields, and MainActivity wires them up after construction. The names are misleading. pageRouter holds a com.elridex.lib.HistoryStore, storageConfig holds a DownloadManager whose rootPath locates cached covers and avatar.jpg, and syncManager holds a NetworkMonitor. activity2 is the BookDetailPage, navigator is the BookListPage, and eventDispatcher is the DownloadPage. padding20 is 20 * metrics.density. BookTouchListener uses it as the distance a finger may move before a tap on a cover stops counting as opening the book. The name describes the number, not what it is for.

I want each field named after what it holds or does. That means historyStore, downloadManager, networkMonitor, bookDetailPage, bookListPage, downloadPage, and touchSlop for the threshold. One option is to make the fields private and add setters or constructor parameters. That would touch MainActivity's construction order and every helper class that reaches in directly, such as BookUpdateHandler, JsonSuccessHandler, LogoutConfirmListener, ShelfClickListener and BookTouchListener. Doing that would mix a structural change into what should be a pure rename, so I keep the fields public and keep the types unchanged.

Inside BookshelfPage the uses are the cover lookup under downloadManager.rootPath + bookId + "/cover.jpg" and the two avatar.jpg paths. One avatar path loads the cached file for a logged-in user; the other deletes it for a guest. Those paths stay exactly as they are. Outside this class, MainActivity's assignments must follow the new names. So must the update handler's calls: saveBookIndex, queueCover, removeVolumeFiles and addDownload on the download manager, updatePage on the history store, and getNetworkType on the network monitor. LogoutConfirmListener's clearAll goes through reader.settings. ShelfClickListener calls show on the download page, and BookTouchListener calls openBook and compares against the slop value. The Javadoc in ShelfClickListener says clicks go to an "event dispatcher", and BookTouchListener's Javadoc mentions padding20. Both need rewording so they match the new names.

Other classes probably have fields with similarly unclear names. For example, JsonSuccessHandler's outer.owner and the various navigator fields on other pages. I leave those alone to keep this change scoped to BookshelfPage's own fields. Because the fields are public, any reference I miss is a compile error rather than a silent behaviour change, and a full build will catch it. Reflection or string-based access to these names would not be caught that way, so that still needs a look, although nothing suggests it exists.

Tests should pin down that behaviour is identical. A tap that moves no more than touchSlop on either axis should still open the book through bookDetailPage, and a larger move should cancel it. A cover file present under the download root should still take priority over the network URL. A guest session should still delete avatar.jpg. The auto-cache path should still require both the user setting and a network type of exactly "WiFi".